The IPayThird interface and the PayUc implementation declare their parameters with placeholder names such as paramActivity, paramHandler, paramInt1, paramInt2, paramIntent and paramArrayOfString. These names say nothing about what a value is. A maintainer reading onActivityResult or onRequestPermissionsResult cannot tell which int is the request code and which is the result code, and IDE hints show the same empty names to anyone writing a new channel. I want every parameter named for what it holds, in both the interface and PayUc, with no change at all in behaviour.

Most methods that IPayThird declares carry generic parameter names today: paramContext, paramActivity, paramHandler, paramMap, paramJSONObject, paramInt1 and paramInt2, paramIntent, and for permissions paramInt, paramArrayOfString and paramArrayOfInt. PayUc copies these names into its overrides and uses them throughout the bodies. start passes paramActivity to PermissionRequester, GameIdStore.getGameId, PackageUtils.isLandscape and initSdk. login and exit store paramHandler into loginHandler and exitHandler and pass it to the PayUtils error reporters. The code works, but the names carry no meaning.

The fix is a rename, nothing more. For onActivityResult and onRequestPermissionsResult I follow Android's usual vocabulary: requestCode, resultCode and data, then requestCode, permissions and grantResults. That way they read like the Activity callbacks they mirror. For the others I use the plain role: context, activity, handler, intent, data for the Map in reportUserGameInfoData, and json for the JSONObject in openGameRecommend. Java parameter names are not part of a method's signature, so overrides would compile even if the interface and PayUc disagreed. Still, I change both together so the interface documents the contract and the implementation matches it. Other IPayThird implementations probably exist; their names could lag without breaking anything, but they are worth a look.

While I am in the file, I also tidy two locals that have the same problem. isInit assigns the result of PayUtils.checkThirdSdkExists to paramThirdSdkExists and returns it on the next line. I return the call directly instead. The existing comment still holds: the check only reports whether cn.uc.gamesdk.UCGameSdk is on the classpath, not whether initSdk has run. In start, tmpParams becomes sdkParams because it is the SDKParams object handed to initSdk. Its contents, the "gameParams" key holding paramInfo, stay the same. The paramInfo local itself keeps its name, and I leave it alone.

I am not tempted to touch behaviour, even where the comments point at rough edges. A second login still replaces the first caller's handler. A failed game-id parse still continues with id 0. The receiver is still registered before the permission request. Results that arrive before start has set permissionRequester are still dropped by the null check. Folding any of those in would turn a pure rename into something that needs review as logic. The Chinese strings passed to sendQueryResult and the "uc cancel." prefix in exit stay exactly as they are.

The edge to watch is the anonymous PermissionListener inside start. It captures the activity parameter, so the renamed parameter must still be effectively final and must be replaced at every use inside the callback. Otherwise the code either fails to compile or refers to the wrong symbol. The same applies to login and exit, which declare their handler final. The body of onRequestPermissionsResult forwards the three renamed arguments to onRequestPermissionsCheck in the same order, which I check by eye.

A rename has no runtime effect to assert, so the real check is that the project compiles and that no identifier with the old names is left behind in these two files. If there is a smoke test for the UC channel, it should keep passing unchanged. It should show initSdk receiving the same SDKParams and the login and exit handlers receiving the same messages as before.